The profile-picture code in CustomizePicturesFragment keeps its scaled bitmap in a variable named bitmap500x500, but the image is actually scaled to 150x150. The name misleads anyone reading or changing this code. It should be renamed so it no longer states a wrong size, with behaviour left as it is.

When proPic is not null, the current code scales it with ImagerClassUtils.scaledImage(proPic, 150, 150) and stores the result in bitmap500x500. It compresses that bitmap to PNG into a ByteArrayOutputStream and assigns it to customerProfilePicture. It then Base64-encodes the bytes with flag 0 into encodedPicture. The comment above already says 150x150, so the only thing wrong is the local name, which contradicts both the call and the comment. The name probably dates from an earlier size. Putting the new dimensions into the name would just set up the same drift again, so I'm choosing a size-neutral name, scaledPicture.

This is a pure local rename inside one method, with three uses to update: the compress call, the assignment to customerProfilePicture, and the declaration. Nothing outside the method refers to the local, so no callers change. The scaling arguments, the PNG format and quality, the Base64 flag and the else branch all stay untouched. Existing tests should pass unchanged. A useful one would check that encodedPicture decodes to a 150x150 PNG matching customerProfilePicture.